The Gender enum calls a per-method hook through the Exist class, whose purpose is unclear and whose method names (mark/check) differ from the b/a pair used elsewhere. All classes should call one shared debug-flag helper so the code builds and behaves consistently.

Right now every method in Gender starts with a call that records Exist.check() as a 1 or 0 through Exist.mark. That covers both constant-specific toString overrides and convertToEmun. Most of the other classes I'm touching use Exist.b(Exist.a() ? 1 : 0) instead, so the same hook goes by two different names, and this file is one of the odd ones out. Keeping both naming styles would mean tracking two surfaces. I'm switching every class to BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) so there is a single call form, and I'll still need to confirm that helper exposes exactly those two static methods. ShareType needs the identical edit, since it uses mark/check too.

Only the import and the first statement of each method change. toString still returns "0" for MALE and "1" for FEMALE. convertToEmun still loops over values() and compares each toString() against str, so it sets the flag once for itself and again for every constant it checks. A test should confirm the "0" and "1" strings, that convertToEmun("1") yields FEMALE, and that an unmatched string gives the null result the doc comment describes.